The saturation text slider no longer matches the slider API it depends on. It still uses the old callback parameter type and the old way of reading the slider state's value flow. It needs updating so it builds again and stays consistent with the hue text slider.

SaturationTextSlider takes an onValueChange callback of type (SliderStatus, Float, Boolean) -> Unit, defaulting to ::onSaturationChanged. Its text row mirrors the slider by calling sliderState.valueStateFlow() on the HueSliderState2. The slider types around it are being renamed. The hue text slider now reads its flow through getValueStateFlow() and calls horizontalSliderState with onValueChange. That suggests the callback's first argument is now SliderScope and the accessor is getValueStateFlow(). Once those land, the old names here probably stop compiling.

The smallest fix is to follow the renames and change nothing else. I switch the callback type and the private onSaturationChanged signature to SliderScope together, so the default function reference still fits. I replace the flow accessor with getValueStateFlow(). The EmptyCoroutineContext collection and the padding stay as they are. I still need to check how the slider composable is called further down this file, since the hue slider's call changed its name and parameter names. Any other callers that pass their own onValueChange must switch to SliderScope. Compiling proves most of this. A UI test can pin down that the label still shows the current value and that releasing the slider reaches the callback with isReleased set.